The new friends list passes a bare integer 4 to its pull-to-refresh list listener. Other list screens do the same with their own magic numbers. This makes it hard to tell which screen a refresh callback belongs to, and easy to reuse an ID by mistake. Each screen should use a named identifier instead.

In NewFriendsActivity the XListView is wired with setXListViewListener(this, 4). The second argument probably tells callbacks or stored refresh state which list they belong to. Elsewhere the pattern repeats with 17 for the withdraw record list, 22 for the "my show" list and 23 for show detail comments. Raw numbers scattered across activities say nothing about their meaning, and nothing stops two screens from colliding. The Constant class in com.selririx.travel.constant is the obvious home for named IDs. I'll import it here and pass Constant.NEW_FRIENDS_LIST, while the sibling activities switch to RECORD_LIST, SHAICHANG_FRAGMENT and SHOW_DETAIL.

The key requirement is that each constant keeps the old numeric value: 4 here, 17, 22 and 23 elsewhere. Anything that keys on the number, such as saved last-refresh times, would otherwise break quietly. I still need to check how XListView uses the ID. A test should confirm each constant's value and that pull-to-refresh and load-more behave as before.